The class detail screen for teachers does not load its classes. The classes loader, background task kind 13, looks up the repository on the view model under the name `repository`, but this view model exposes it only as `repo`. The classes should load as they do on other screens.

ClassDetailViewModel3 takes a TeacherTestRepository in its constructor and keeps it only in the public field `repo`. The BackgroundTask that loads classes (kind 13) reads the repository from the view model by the name `repository`. With this view model that field does not exist, so the classes lookup probably fails or finds nothing. How exactly it fails still needs a check in the loader code.

Renaming `repo` would break whatever already reads it, and changing the loader to accept both names would spread a special case into shared code. So I will add a second public final field, `repository`, set to the same instance in the constructor, and leave `repo` as it is. The id handling for blank or "new" stays untouched. A test should build the view model and check that `repository` and `repo` are the same object, and that the kind 13 task loads classes through it.